In the banner adapter's click listener, the helpers that read click coordinates from AdClickInfo and write them into TrackingInfo are named getClickA/getClickB and setTrackingA/setTrackingB. The letters hide which helper handles the X coordinate and which handles Y, so a reader has to open each body to check that X goes to X and Y goes to Y. Rename them so the call site states plainly which coordinate goes where, with no change in behaviour.

Today onAdClick calls setTrackingA(trackingInfo, getClickA(adClickInfo)) and then setTrackingB(trackingInfo, getClickB(adClickInfo)). The pairing is correct. getClickA returns clickX when DirectlyUtils.getState() is 0 or below, and 0 otherwise. getClickB returns clickY only when ListenerUtil.getState() is positive. setTrackingA calls setClickX when LogUtil.getState() is 0 or above, and setTrackingB calls setClickY under the OnlineApiUtil guard. The only problem is the names. "A" and "B" say nothing about which coordinate a helper handles, and the interstitial adapter reuses the same letter scheme with different meanings. So I'll name each helper after the field it touches: getClickX, getClickY, setClickX and setClickY. That matches setClickX/setClickY on TrackingInfo and the clickX/clickY fields. A generic primary/secondary wording would work in the interstitial adapter, but here the bodies clearly deal with X and Y, so the direct names are better.

The guards, their comparison directions and the fallback to 0 all stay exactly as they are. The comments about a suppressed coordinate being stored as 0 still apply, so I leave them alone. These are public static methods, so I still need to search the project for any other caller of the old names and update it. A simple test can pin down the behaviour: call the adapter's onAdClick with nonzero clickX and clickY, with each guard state forced, and check that TrackingInfo receives the same values as before the rename.